Exception tracking ignores the user's tracking opt-in. When someone has deactivated tracking in the settings, GaTracker.trackException still sends exception hits to Google Analytics. It should honour the opt-in the same way the rest of the tracking does, so a user who opts out sends no exception data.

Right now GaTracker.trackException fetches the APP_TRACKER, builds an exception hit from the description and the fatal flag, and sends it with no conditions. Nothing checks isTrackingActivated() first, so the user's opt-out has no effect on exceptions. I will wrap the whole body in an isTrackingActivated() check. When tracking is off, the method should only write a debug line through BaseLog.d under the "GaTracker" tag and not even obtain the tracker. That way no GA code runs, and nothing can log or queue a hit, while the opt-out is active. I still need to confirm that the other track methods in this class use the same guard.

The existing MainActivityTest.settingsKeepTheTrackingOptInAndTrackingObeysIt already checks that the "GAv4" log is empty right after launch. I will add a call to TrackerFactory.getInstance().trackException("No push token", true) just before that assertion. The test then shows that an exception reported before the user opts in produces no GA output.